Today the test harness that launches the assembled edge program adds only the boot check bundle to the startup bundle list. There is now a service framework check application, and it needs an example red app next to it. Neither can run inside the program, so no end-to-end test can show that red apps call services and post events through the Communication Framework in a real launch. The harness should start those bundles alongside the boot check on every run.

Right now `run` resolves one path, `../tests/bootcheck/target/com.zendanix.edge.bootcheck-1.0.0.jar`, turns it into an absolute URI path, and splices it into the copied config.ini. It does this by replacing `osgi.bundles=` with `osgi.bundles=reference:file:<path>,\` followed by a newline and indentation. The new service framework test launches the `com.zendanix.edge.cfcheck.check` application. It expects "8 passed, 0 failed" and a Greeted event logged from `com.zendanix.redapp.example.hello`. So the cfcheck bundle and the second red app bundle under `cfcheck-second` have to be installed as well. I could add two more hard-coded variables and concatenate them, but that repeats the path handling three times. Instead I'll keep the relative jar paths in a static array, `TEST_BUNDLES`, and loop over it to build the prefix. Each entry becomes a `reference:file:` URL plus the same comma, backslash continuation and indent. Every entry ends with a comma because the original bundle list follows straight after it.

Putting all three in every start means the boot check run also loads the cfcheck bundles. That should be harmless as long as they only act when their application is selected, which I should confirm. The `CONFIG_BUNDLE` replacement is unchanged. The tests need the `cfcheck` and `cfcheck-second` modules built into their target directories before this runs, so the build order probably needs a look. The new test itself pins down the check summary, the absence of `!ENTRY` lines in the console, and the expected lines in the log.